In the notice screen, three server actions (two that report "成功" and the review action that reports "审核成功") handle failure responses badly. When the server rejects a request, the app can crash or show nothing useful instead of the server's message. It should show the server's "desc" text when the response carries one, and fall back to the generic server-error toast otherwise.

In each of these three response handlers in NoticeActivityPresenter, the failure branch checks datajsonobject.has("code") and then calls getString("desc"). That guard tests the wrong key. A failure response that has a "code" but no "desc" makes getString throw a JSONException, so the user never sees the app_server_error fallback. A response with a "desc" but no "code" drops to the generic error toast and hides the server's actual message. The condition should test the key that is about to be read.

So I'll change each guard to has("desc"). The success branch and the fallback through mViewRef.get().showToast stay as they are. I prefer this over optString with an empty-string fallback, because that would show an empty toast instead of the generic error. The same pattern probably appears in other handlers in this presenter, and those still need a look. A test should feed each of the three handlers a failure response with only "code" and expect the generic error toast, then a failure with "desc" and expect that text to be shown.